The sound button's drawing and touch-handling code has needless noise: a redundant cast in the progress-arc sweep, and a touch switch with a throwaway local, parenthesised case labels and a stray brace block. Tidy it so it reads plainly while drawing and touch feedback behave exactly as now.

In onDraw the inner arc's sweep is computed as 360 * progressPosition / duration and then cast to int before reaching canvas.drawArc, which takes a float sweep anyway. progressPosition is an int, and if duration is also an int the expression already yields an int, so the cast adds nothing. I'll drop it, but first check duration's type: if it is a float, dropping the cast changes the arc's precision, so I must confirm the value stays the same. The loading spinner arc and the loading/playing conditions stay as they are.

In onTouchEvent I'll switch directly on event.getAction(), remove the parentheses around the MotionEvent constants and the braces around the ACTION_DOWN case. Each case still sets pressed, invalidates and breaks, so nothing should change. Alongside this, the playback loop's millis local becomes startTime to say what it holds. A check should confirm the arc still grows from -90 with playback and that press feedback on down and move is unchanged.